The dynamic list fragment hard-codes the keys and codes it shares with other parts of the app. These include the argument key for the patient id, the shared-preferences file name and the list-type entry, the "my dynamics" type code, and the extra key and mode values it sends when opening the dynamic container screen for a mood or symptom entry. The same values already have shared named definitions elsewhere. If one side changes, the fragment silently reads or sends the wrong thing. The fragment should use the shared definitions and behave exactly as it does today.

Right now the fragment works with literals in several places. In onCreate it reads the patient id with getArguments().getInt("other1", -1). In onlyFirstInitView it reads dynamic_type from the "kdo" preferences file under "kdlt". The "my dynamics" popup option sets dynamic_type = 1, and the request builder branches on dynamic_type == 1 to add only accountID. The two bottom-dialog actions start DynamicContainerActivity with putExtra("KEY", 0) and putExtra("KEY", 1). None of this is broken today. The problem is that each literal has to match its writer or reader somewhere else by accident.

Shared names already cover these values, so I point the fragment at them. For the argument key and the preferences, I use Constants.OTHER_STR_KEY1, KEY_DYNAMIC_OPTION, KEY_DYNAMIC_LIST_TYPE and MY_DYNAMIC. For the container screen, I use the names it declares itself: DynamicContainerActivity.KEY, MOOD and SYMPTOM. Using the activity's own names keeps the extra contract with the class that reads it. A fragment-local set of private constants would have been simpler, but it would still duplicate values that can drift. Before switching, I need to confirm each value is identical to the literal it replaces: "other1", "kdo", "kdlt", 1, "KEY", 0 for mood and 1 for symptom. If any differs, this stops being a pure refactor and changes what the fragment reads and sends.

I leave the -1 sentinel alone. It is the default for both the argument and the preference, and the request builder uses it in its first branch to add accountID plus mode=1. It means "unset" rather than a named list type, so it stays a literal. The "mode" and "accountID" query parameter names also stay as they are. Since only this file changes, the shared definitions must already exist with public visibility. I also still need to check whether any other class writes the "kdlt" preference or the "other1" argument with raw literals. Those call sites would be worth aligning later but are outside this change.

A test should pin down that nothing observable moves. A fragment created with the argument under the shared key gets the right paintId. A stored list type of MY_DYNAMIC produces a request with only accountID, and an absent value produces accountID plus mode=1. Tapping the mood and symptom actions launches DynamicContainerActivity with the extras that activity expects to find.